UserInfoLoader.load calls opaque helpers (u20.q_2, u20.j_2, b2.c_2.v) to build its result: filter the source, turn upstream failures into an ErrorResponseResult, and take the first value. It should express this with standard kotlinx.coroutines flow operators, keeping the same behaviour, so the loader is readable and maintainable.

Today load wraps the source with u20.q_2 before handing it to UserInfoFlow. It then passes the result to u20.j_2 with a lambda that receives a collector and an error and emits ErrorResponseResult. Finally it hands that to b2.c_2.v for the return value. These names are unclear, but their roles match filterNotNull, catch and first. The comment already says upstream failures are emitted as an error response rather than thrown. The sibling loaders in app.user2, app.chat and app.room2 use the same trio and are moving to the standard operators too, so this file should follow that pattern.

I'll use source.filterNotNull(), then flow.catch, then first(). Inside catch the collector is the receiver, so I bind `this` to a local collector to keep the body close to what it is now. UserInfoFlow's constructor still takes a u20.q_2 type. That needs a look, and probably needs changing so it accepts the plain Flow that filterNotNull returns.

One edge case: first() throws NoSuchElementException if nothing is emitted. That exception is raised by the terminal operator, downstream of catch, so catch does not turn it into an error response. I should check that this matches how b2.c_2.v behaved. A test should cover three things: a successful source yields the mapped result, an upstream exception yields ErrorResponseResult, and only the first element is returned.